Across the app's activities and list adapters, every view lookup is followed by an explicit cast to the widget type, for example `(TextView) findViewById(...)` or `(Button) view.findViewById(...)`. With the current generic `findViewById`, these casts are redundant. They add noise to already long `onCreate` and `getView` methods and trigger redundant-cast warnings in the IDE and lint. The lookups should read as plain assignments to typed locals or fields, with screen behaviour left exactly as it is. The same tidy-up should apply everywhere the pattern appears, not just in one class.

In `OrderActivity.onCreate` the order is loaded from a cursor and each field is bound to a view fetched with a cast lookup: the number, address, description, citizen, phone and plan date TextViews, the fact-description EditText, the `swCompleted` Switch, and the save and edit Buttons. Every lookup uses the `(Type) findViewById(...)` form. That form dates from when `findViewById` returned a bare `View`. Now the method is generic over `T extends View`, so the compiler infers the type from the assignment target, and the casts only repeat the declared type.

I'm dropping the casts and keeping the declared types. I could instead change the locals to `View` and cast at use, or pull in view binding. View binding would mean build configuration changes and a bigger rewrite, well beyond a cleanup. Keeping the typed locals means every call after the lookup, such as `setText`, `setChecked` and `setOnClickListener`, stays as it is. It also holds for the `swCompleted` field, whose declared type is probably `Switch`. That is worth confirming, because inference takes the field's type. The text formatting, `isNull` handling and the `completed == 1` check are not touched.

One edge case matters. Without the cast, a mismatch between the XML widget and the declared type still fails at runtime with a ClassCastException. The check has only moved from an explicit cast to an implicit one, so nothing is weaker. Casts that sit inside a larger expression, rather than on an assignment, cannot drop the cast because there is no target type to infer from. `((TextView) view.findViewById(...)).setText(...)` in `PhotoAdapter` is one of these, and it stays.

The same edit goes across `AddOrderActivity`, `MainActivity`, `PhotoActivity` and the `ReadingAdapter`, `CheckListAdapter` and `PhotoAdapter` classes, including the `view.findViewById` calls on inflated rows. The rest of the project probably has similar lookups that still need a pass. There is no logic to unit test. The build should compile with no new warnings, and a quick run through the order, add-order, photo and readings screens should confirm each view still binds and its listeners still fire.